The crypto withdrawal screen can crash when the withdrawal request finishes after the user has left the screen. Success starts an activity through requireContext(), and failure touches the confirm button and calls requireActivity(). A late result should be handled quietly, without crashing.

Right now the success and error callbacks of the withdrawal request in CryptoWithDrawFragment call closeLoadingDialog() first and then clear SystemUtilsbitbank.str. After that they use the fragment's context and views directly. Success builds an Intent with requireContext() and calls startActivity. Error re-enables btn_confirm and shows a toast via requireActivity(). The observer runs on the main thread whenever the network call returns. If the fragment has been detached, or its view destroyed, in the meantime, requireContext()/requireActivity() throw, and the synthetic btn_confirm lookup is probably null.

I'll keep clearing SystemUtilsbitbank.str unconditionally, so that shared state is reset whatever happens to the UI. Then I'll return early when !isAdded or view == null, before touching the dialog or the views. Checking both matters, because the fragment can still be added while its view is already gone. Moving closeLoadingDialog() after the guard avoids UI work on a dead fragment. I'm assuming the dialog goes away with its host; I'd like to check that. A test should finish the request after the fragment is removed and assert there is no crash and str is empty.